Several screens in the lounge area import classes under misleading aliases. In the discussion fragment, `ClickHandler2` appears as `IndexedClickListener` and `ActivityHelper` as `LoadingUtils`, and sibling screens do the same with other names. A reader cannot tell which class is actually in use and searches by the real names miss these call sites. Each file should refer to these classes by their real names so the code reads honestly and is easier to navigate. Behavior must not change.

In `LoungeDiscussionFragment` the imports rename `app.click.ClickHandler2` to `IndexedClickListener` and `app.click.ActivityHelper` to `LoadingUtils`. The code then calls `LoadingUtils.showProgress` in `onResume`, `LoadingUtils.hideProgress` on the non-Wi-Fi path, and sets `IndexedClickListener(this, 15)` as the click listener on `errorLayout`. Nothing about the fragment needs these aliases. They only make the code suggest a utility class and a listener type that are not what they seem. I will import both classes plainly and rewrite the three call sites to use `ActivityHelper` and `ClickHandler2`. The arguments, including the index 15 and the `activity!!` receivers, stay exactly as they are, so behavior is identical.

I will not rename the classes themselves, which would be the other way to get readable names. That would touch every user across the project and is a bigger change than removing local aliases. Dropping an alias is only safe when no other import in the file already uses the real name. Here nothing else is named `ActivityHelper` or `ClickHandler2`, so there is no clash.

The related files need the same cleanup: the report-list activity, the report fragment and the discussion-list activity. Where an alias is truly needed because two classes share a simple name, I keep one but make it descriptive, such as `CallbackActionDispatcher` next to `app.dispatch.ActionDispatcher`, or `ScrollClickDispatcher` for `app.scroll.tasks.ClickDispatcher`. No new behavior needs a test. A compile confirms the change, and perhaps a quick check that the progress overlay still shows and hides on resume.